The adapter that reads and writes an assigned feature flag (the keys flag, trial and expiresAt) calls helpers whose names are unclear: Adapters.d, Adapters.f, Adapters.g, U2.f_2.a and writer.P0. A reader cannot tell which adapter handles which field or what happens when a key is missing. Neighbouring adapters are being moved onto the standard Apollo API names for the same operations. This adapter should follow them, keep its JSON shape and its error on missing fields, and become readable and consistent with the rest of the GraphQL adapters.

Today fromJson loops over reader.selectName(FIELD_NAMES) and fills three locals. The flag key goes through Adapters.d(FlagAdapter3, false), trial through Adapters.f, and expiresAt through Adapters.g. Any key that is still null after the loop is handed to U2.f_2.a with the reader and the field name. toJson writes the three names with writer.P0, in the same order, and each value goes through the same helpers that read it. The behaviour is fine. The problem is that none of these names say what they do. The sibling adapters (PassAdapter, NodeAdapter4, CodeAdapter2, UserWrapperAdapter2) are moving to Adapter, CustomScalarAdapters, JsonWriter, missingField, obj and the scalar adapters, and this file would be the odd one out.

The mapping follows from the types and from those sibling files. Adapters.d(X, false) wraps a nested object adapter, and the siblings turn the buffered form, c(X, true), into X.obj(true). So the unbuffered form here becomes FlagAdapter3.obj(), which probably defaults to unbuffered. It is worth confirming that default, because getting it wrong would change how nested fragments are read. trial holds a boolean, so Adapters.f presumably corresponds to BooleanAdapter. expiresAt is untyped, so Adapters.g presumably corresponds to AnyAdapter. I will check both against the field types in FeatureFlagQuery.Assigned_flag. U2.f_2.a(reader, name) maps to missingField, and writer.P0 maps to writer.name.

I could add a local alias object to keep the short call sites. That would only move the unclear names somewhere else. Using the library's names directly matches the neighbours and needs no extra layer. The imports change to match: the Adapters import goes, and AnyAdapter, BooleanAdapter, missingField and obj come in. FIELD_NAMES, the break on unknown keys, the required-field semantics and the write order all stay as they are. The block comment above the constructor call still mentions U2.f_2.a and should be revisited so it names missingField.

A test should round-trip an Assigned_flag through toJson and fromJson and get equal values. It should also check that the keys come out in the order flag, trial, expiresAt. Removing each key in turn should make fromJson fail with the missing-field error for that exact name. Finally, expiresAt should be tried with a string, a number and a nested object, to show that AnyAdapter passes each one through unchanged.